When a request in WebApiImpl fails with a malformed URL, a socket timeout or an I/O error, the failure callback fires but execution then continues as if the request had worked. Failed requests should report failure once and stop. Separately, activeGame calls the wrong account-activation URL, so activation does not work.

In the request method around the catch blocks, each handler builds a failure string with a ret code and calls requestCallback.onFail. The handlers are MalformedURLException with -2, SocketTimeoutException with -404, and IOException with -9999 plus the message. None of them returns, so control falls through into the code after the try. That code probably reads the response or calls a success path, which could report both failure and success or fail on null state. I'll add a return after each onFail rather than restructuring the whole method into a single exit point. It is the smallest change and keeps the existing ret codes as they are. A test should force each exception and check that onFail is called exactly once and nothing further runs.

In activeGame, the path starts with a slash appended to DodCoreConfig.URL. If URL already ends with "/", as the other endpoints probably assume, this yields a double slash that the server may not route. I'll drop the leading slash so it joins like the other paths. It is worth checking the other endpoint strings and the URL value to confirm they agree.